On launch, the app ignores what the user saved earlier: the chosen theme (light or dark) is not applied, the logged-in user is not restored, and a user who has never agreed to the terms can go straight into the app. Startup should restore these, and first-time users should be sent to the terms screen.

MainActivity's setup already builds the NavController and registers a destination listener that refreshes the toolbar and the bottom navigation. Nothing at startup reads persisted state, though. SettingsOptions and User each have a shared singleton that can be loaded from storage, but nothing here calls load, so the night mode and agreed-terms flag from the last session are never read. The fix belongs at the end of that setup: once the NavController exists, I load both singletons with the activity as context. Then I pass SettingsOptions' night mode to AppCompatDelegate.setDefaultNightMode. If getAgreeTerms is false, I navigate to nav_agree_terms.

Setting the night mode this late may recreate the activity when the value differs from the current one. I still need to check that calling load twice on recreation does no harm, and that the terms check doesn't push nav_agree_terms onto the back stack a second time. I also need to confirm the nav_agree_terms destination exists in the navigation graph. Tests should check three things: a user who hasn't agreed lands on the terms screen, a user who has agreed does not, and the saved night mode is applied at launch.